The time-formatting helper in the widget library has no unit test coverage, so a regression in how it reformats date strings or counts minutes could ship unnoticed. Add tests that pin down the current behaviour. One case is converting a full timestamp into the Chinese date-time display. Another is what comes back when the input does not match the expected pattern. The last is how a duration string becomes a minute count.

The test class already exercises several utilities, such as VibratorUtil and SoftKeyboardStateHelper, but nothing touches TimeUtil. I want one test that covers its two public behaviours callers rely on. The first is transformTimeFormat, used two ways: with an explicit source pattern constant such as STR_FORMAT_DATE_TIME8, and in a two-argument form where the source format is probably assumed to be the standard dashed "yyyy-MM-dd HH:mm:ss" layout. The second is getMinuteNumberAddSecond, which turns an "HH:mm:ss" string into minutes.

The interesting edge is failure. The two-argument overload should give an empty string on a date-only input, while the three-argument overload should give null. That asymmetry is exactly what a test should lock in, because callers may depend on either. For the minute count, "03:00:50" gives 180 whole minutes plus extra for the leftover seconds, so I assert 181. That pins down rounding the 50 remaining seconds up rather than truncating. I only need the TimeUtil import; no production code changes.